After a user buys an issue or pass from a paywall and the backend registers the purchase, the app does not act on it. The paywall stays open, the screen showing the issue never learns it was bought, and the app's own record of transactions does not get the new one. Transactions registered during a restore are also only logged. Purchases and restores the backend accepts should be recorded in the app's transaction store, and a purchase should close the paywall. Purchases the backend does not register should change nothing. Also, the backend now expects the device's id with each registration.

Today `onCreate` builds the `RequestValidator` with a fresh `JsonConfig()` and wraps it in a `RemoteBackendApi` for the `TransactionRegistrar`. When a registration returns, `onPurchaseRegistered` only calls `broadcastTransactionsUpdated(result.isSuccessful)`, and `onTransactionRestored` only logs. Nothing puts the registered transaction anywhere the rest of the app reads. The paywall's `PurchaseReceiver` waits for "BillingService.Purchase", and this service never sends it. So a paid purchase leaves the paywall up and the issue locked.

I want the service to hold the app's transaction store and add each successfully registered transaction to it. The graph's `provideBilling()` is, probably, the object that serves as that store. I cast it to `TransactionStore` in `onCreate` rather than building a second store, so there is one source of truth; I should confirm the cast holds for every graph the app uses. A small `keep` helper adds the transaction only when `result.isSuccessful` and `result.transaction` is non-null, and returns whether it kept one. For purchases, "BillingService.Purchase" goes out only when something was kept, and before the transactions-updated broadcast, so the paywall closes and announces the issue before other screens refresh. For restores I keep the transaction but send no purchase broadcast, because a restore should not dismiss a paywall or claim a fresh purchase.

`RemoteBackendApi` now adds `deviceId` from `requests.getDevice()`. A bare `JsonConfig()` probably has no device id, so I take the device config from the graph via `provideJsonConfig(configuration, DownloadManager)` and pass that to the `RequestValidator`. The `JsonConfig` import then gives way to the `TransactionStore` import. Acknowledging purchases moves into `registerAll`, which now takes the `BillingClient`, so the core's callers need updating there.

A test should drive the whole path from the launcher. Paying for a bundle the backend knows should close the paywall, send the issue-purchased broadcast with the issue, publication and product ids, and leave the transaction in the store. A gift SKU the backend's products.json does not list should not register, so nothing is stored, the purchase broadcast is not sent, and the paywall stays up. A pass with a validity of 0 days is worth pinning down too.